The entry-point class is hard to read. Its methods build throwaway locals for objects used once, build strings the long way with StringBuilder and String.valueOf, pass raw service-name strings to getSystemService, and give variables misleading names: telephoneNumber holds the device ID and defaultBytes holds the MD5 digest. I want this tidied so the channel list, EPG, discovery and token methods read plainly. Callers depend on every result, so nothing observable may change. In particular, the token string must come out exactly the same for the same device.

The public static methods in this class are thin wrappers around other components. N_GetChannelList and N_GetEPG return null when NBPConfig.vgInfo is null and otherwise hand off to a parser. N_VGDiscovery runs NBPDeviceSearcher and falls back to VGProbe only when discovery returns null. The token method concatenates the device ID, a digit string built from Build field lengths and the Wi-Fi MAC address. It hashes that with MD5, turns the bytes into lowercase hex, keeps the first 12 characters upper-cased and stores the result in NBPConfig.token. None of this logic is wrong. The problem is only noise: single-use locals, manual StringBuilder chains for simple concatenation, and names that say the wrong thing.

I'll inline the single-use objects: the ChannelListParser, the NBPDeviceSearcher, the VGProbe and the intermediate WifiManager and WifiInfo. Dropping the WifiInfo local lets the now-unused import go. EpgParser is currently created with new just to call loadEpg. I want to call it as EpgParser.loadEpg, which only compiles if loadEpg is already static, so I need to confirm that in EpgParser before switching. If it is an instance method, I keep the instantiation. For getSystemService I'll use Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE instead of "phone" and "wifi". These constants hold exactly those strings, so lookup behaviour doesn't change, and Context is already imported.

The token is where I have to be careful, because any byte-level difference changes the result. The old code wrote String.valueOf(telephoneNumber) so a null device ID became "null". Plain string concatenation also renders null as "null", and the same holds for a null MAC address in both forms, so imei + deviceInfo + macAddr gives the same text. The length passed to hash.update was the StringBuilder's length and becomes the String's length, which is the same character count. The hex loop keeps the same rule of a leading "0" when the byte is at most 0x0F, now written as +=. Repeated string concatenation in a 16-iteration loop costs nothing worth worrying about. I'll drop the redundant toString() after substring.

On edge cases: if MessageDigest.getInstance throws, the array stays at its initial 12 zero bytes. That still gives 24 hex characters, so substring(0, 12) stays in range and the token comes out as twelve zeros, as it did before. A real MD5 digest is 16 bytes, giving 32 hex characters. N_VGDiscovery must keep the distinction noted in its comment: the probe runs only on a null result, not on an empty list. Collapsing the declaration and call into one line doesn't alter that check.

Renaming is limited to locals inside the token method: telephoneNumber becomes imei and defaultBytes becomes digest. The method signature and NBPConfig.token assignment stay as they are, so nothing outside this file should need updating, apart from checking that EpgParser.loadEpg is static.

A test should fix the token output. Stub the telephony and Wi-Fi services with a known device ID and MAC, including a null device ID, and assert the 12-character uppercase hex string matches what the current code produces. It should also check that N_VGDiscovery calls the probe for a null discovery result but not for an empty list, and that the channel and EPG methods still return null when vgInfo is unset.